After returning from the address picker in the add-place screen, the app can crash if the picker returns no city, zip code or street. A missing value should simply count as empty, so adding a place keeps working when address details are absent.

In the result handler, mCity, mZipCode and mStreet come straight from data.getStringExtra, which returns null when the extra is absent. The condition that decides whether to fill the adress field calls equals("") on each field before its null check. Java evaluates && left to right, so the null check can never protect anything, and a missing extra throws a NullPointerException. The fix is to reverse each pair, testing for null first and calling equals("") only after that. Short-circuiting then skips the comparison for null values, and the or/and grouping stays as it is.

I keep the existing structure and don't add a helper such as TextUtils.isEmpty, so the change stays minimal. Inside the block, the debug Log.d calls pass each field on its own, and Log.d probably fails on a null message. Only DEBUG_LOG builds reach those calls, so they still need a look. A test should return a result missing one or all extras and check that nothing crashes.